The class that holds each lock's saved home location is still called AutoUnlockEntry, but it is backed by the device-location table (DeviceLocationTable). It is also more than an auto-unlock record: it carries the device id, house id, coordinates, Wi-Fi details, the enabled flag and the last arrival action. The mismatch between class and table names confuses anyone reading the auto-unlock job, the foreground service and the setup wizard. Rename the model so it matches its table everywhere it is used. Auto-unlock behaviour, stored data and geofence ids must not change.

Right now AutoUnlockJobService loads every entry with AutoUnlockEntry.getAll() in checkAuConditions. It passes that list through scanForSignalsLater, scanForSignals, handleBleResults, scanForLocation and handleLocation. Single entries go to the geofence helpers (addExitGeofence, addWakeUpGeofence, addInnerWakeUpGeofence), to the launch*Service methods and to the Wi-Fi checks isConnectedToDeviceNetwork, checkWifiConnection and isDeviceNetworkVisible. disableAutoUnlock turns every entry off and saves it. Across all of this the service only reads things like getDeviceId, getLatitude, getLongitude and getPreviousAction, and calls setEnabled and save. Nothing here is specific to the "entry" idea. The object is really a device's location record.

The need is naming. The wizard already queries these objects through DeviceLocationTable.deviceIdColumn and houseIdColumn, so the type and its table disagree. I am renaming the class to DeviceLocation and updating every reference. I considered keeping AutoUnlockEntry as a thin subclass or a deprecated alias, but Java has no type alias. The static finders (getAll, getEnabledEntries, findByDeviceId, findAll, listAll) live on the class, so a subclass would leave two names in use for no gain. A straight rename keeps one name, and the compiler will point out every caller I miss.

The risk is touching anything that is persisted or matched by string. The geofence request ids must stay exactly as they are: "com.bradalia.luna.AutoUnlock.Geofence.Exit_device_", the WakeUp and WakeUp.Inner ids, each followed by the device id. If they changed, the old fences would never be replaced. The same goes for the foreground-service action strings such as "com.bradalia.luna.au.service.SUSPENDABLE" and NO_LOCK_OP, the "Auto-Unlock" LunaEvent name, and the "cameHome" comparison in handleBleResults. I only change type names, not literals.

The bigger question is storage. If the persistence layer derives the table name from the class name, a rename could point the model at a new, empty table. Saved home locations would then vanish and auto-unlock would silently stop. DeviceLocationTable suggests the table name is already explicit, but I still need to confirm that in the model's mapping before calling this behaviour-neutral.

Other files need the same change. AutoUnlockForegroundService has the nearestDevice and devices fields, canRun and the startup check that use getEnabledEntries, findByDeviceId on start, and checkConnectedWifi and scanForDeviceWifi. AutoUnlockWizardActivity has its autoUnlockConfig field, findByDeviceId or the constructor taking a Lock, the other-lock lookup in the same house, and saveHomeLocation's listAll loop. Other callers probably exist, such as starters, receivers, settings screens and tests. A project-wide search for the old name, plus a build, should catch them. Log tags like "#AU-CHECK" stay as they are.

For tests, the main point is that nothing observable changes. A row saved under the old model must still come back from getAll, getEnabledEntries and findByDeviceId. handleLocation must still pick the same stale-arrival or stale-left path for a given distance. handleBleResults must still match on device id and previousAction. disableAutoUnlock must still disable and save every entry and record an AUTO_DISABLED alert per device. The geofence request ids built from a device id should be asserted unchanged. Existing tests that refer to the old class name will need updating so they compile, with their assertions left as they are.